Several diary screens have misspelled identifiers, such as a "tvTile" text view, a "categroy" index, "mPrograssBar" and "shwoHeader". These make the code harder to read and search. Fix the spelling everywhere it appears, without changing any behavior.

In the multi-choice detail activity, the title TextView is bound to a local named tvTile. When the "Title" extra is non-empty, both the title and the description views get that string. With no extra, both keep their layout text. The only issue is the name. I'll rename it to tvTitle at the declaration and at its one use. It is a local variable, so nothing outside onCreate depends on it.

The same misspellings appear in other diary classes: tvTile in the choice activity, categroyFirstIndex and itemVelue in the quick-reply adapter, and mPrograssBar in the image fragment. I'm fixing them all together so the spelling stays consistent. The fragment calls shwoHeader on the image activity, so renaming it to showHeader means the method declaration in that activity has to change too, or the build breaks. No behavior changes, so no new test is needed. A compile and a quick run of these screens should confirm it.